Several publish screens (ask-for-help, conversation, post, activity post) and the change-phone view each carry their own copy of the code that pulls the "message" out of a server error body. That body can be a JSON object or an array of them. I want one shared place for this logic, so every screen reads the body the same way and a future fix only has to be made once.

Right now SocialPublishAskHelpActivity has a private errorMessage(String). It first reads the body as a JSONObject and takes its "message". If that fails, it reads a JSONArray and takes "message" from element 0. If both fail, it returns "发布失败，请稍后重试". WokePublishConversationActivity and WokePostActivity hold identical copies, SocialPostActivityActivity has the same thing inline, and ChangePhoneView's messageOf does it with the array tried first and a different fallback. I plan one public static helper in CommonUtils that takes the body and a fallback string, because CommonUtils is already imported in these activities and, apart from ChangePhoneView's order, the fallback text is the only part that differs. Each call site then passes its own fallback, and the org.json imports go away.

ChangePhoneView's order changes from array-first to object-first. A text that parses as a JSONObject should not also parse as a JSONArray, so the result is probably the same, but I'll keep that in mind. A test should pin down four cases: an object with "message", an array whose first object has "message", a null or non-JSON body returning the given fallback, and JSON without "message" also returning the fallback.